Two bugs in the Numark Mixtrack Pro controller mapping. First, deleting a cue point from the controller also moves playback on that deck, as if the track jumped to a position of -1. Deleting a cue should only clear the stored cue. Second, loading a track onto another deck from the queue can crash when the target deck has no sample loaded yet.

The cue-delete handler first calls panel.getPlayer().seekTo(-1L). After that it stores -1 in CueRegistry for the cue slot. It dispatches PlayerEvent type 11 only when storeCuePoint reports a change. The -1 is the sentinel for a deleted cue, so it has no business going to the player as a position. The seek is a leftover that disturbs playback, and I'll simply drop it. The registry write and the conditional event stay as they are. A test should check that deleting a cue leaves the playhead where it was. It should also check that event 11 still fires only when a cue was actually cleared, and that clearing an empty slot sends nothing.

In the queue-load branch, the code compares the other deck's loaded sample with the one being sent by calling getSample().equals(sample). When that deck is empty, getSample() probably returns null, which throws a NullPointerException. I'll switch to Objects.equals, which needs a java.util.Objects import. An empty deck then counts as different, so loadSamples still runs, and an identical sample is still skipped. Flipping the call to sample.equals(...) would only move the null risk onto sample, so Objects.equals is the better fix. A test should load onto an empty deck without error and should skip reloading a sample that is already on the deck.